The balancer polling in TelephonyMonitor looks like a working feature, but as far as I can tell it never does useful work. It only runs while SdkGlobals.testRunning is set, and nothing in the SDK seems to start a speed test. The CDN config it fetches (the timeout and per-kind CDN urls) also appears to be read by nothing. Keeping a minute-by-minute background loop, its endpoint and its task bookkeeping around is misleading and is dead weight to maintain. Callers of startBalancerPolling should keep compiling and working, but the call should do nothing.

Today startBalancerPolling is synchronized and returns early when SdkGlobals.sdkReady is set or SdkGlobals.sessionState is null. It also returns if SdkGlobals.speedTestTask is still live, meaning not cancelled and not FINISHED. Otherwise it creates an AsyncTask on THREAD_POOL_EXECUTOR and stores it in speedTestTask. That task loops while it is not cancelled, testRunning is true and sdkReady is false. On each pass it sends to serviceUrl(BALANCER_PATH, serviceId) through sessionState.second, reads "timeout" and the "cdn" array via CdnConfig.filterCdnUrls, and builds a CdnConfig when the timeout is positive and the urls are non-null. It then sleeps BALANCER_POLL_INTERVAL_MS, which is 60_000 ms, and breaks on interrupt.

The loop condition hinges on testRunning. My reading of the project is that nothing sets it, so the loop probably exits at once or never starts meaningfully. The CdnConfig it constructs is discarded at the call site, and I have found no reader of whatever that constructor keeps. I should still double-check both claims across the project before relying on them. Given that, there is nothing to poll.

I am choosing to empty the method body rather than delete the method. That leaves every caller untouched and keeps the public signature, serviceId parameter included. Removing the method would drag call-site edits into this change, and a stub with a comment explaining why it is empty is clearer than silently removing the feature. The synchronized modifier no longer guards anything, so it goes too. So do the AsyncTask import, BALANCER_PATH and the interval constant. The Javadoc on TRANSPORT_CONFIG_PATH currently speaks of "these two" placeholders, so it needs rewording to describe only the remaining path, placed beside the service's rating config.

Some follow-ups still need a look. SdkGlobals.speedTestTask may now be unused apart from the code that cancels it when the app goes to the background. CdnConfig and filterCdnUrls may be unused as well. If they are, they can go in a later cleanup, and the background-cancel path must not break on a null task. A test should pin down that calling startBalancerPolling, even with a session present and sdkReady false, sends no request to the cdn path and leaves speedTestTask unset. It should also check that the other service fetches, such as the rating config request carrying the svcid, still go out as before.